Date handling in DateTextHelper, and in several other utility classes, reads and writes Calendar fields with bare numbers such as 1, 2, 5 and 7. A reader has to remember which number is YEAR, MONTH, DAY_OF_MONTH or DAY_OF_WEEK, and the code leans on comments to explain it. Anyone touching this code can easily pick the wrong field. The calls should use the named Calendar fields so the intent is obvious, and behaviour must not change at all.

Today the weekday-label method in DateTextHelper parses a year-month-day string and calls set(1, …), set(2, …) and set(5, …), then switches on get(7). The month helpers call get(2) and add(2, months). A comment even has to spell out that field 7 is DAY_OF_WEEK. These integers are exactly the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. Swapping in the constants is therefore a pure readability change that compiles to the same calls. I keep the case labels 1 through 7 because they are DAY_OF_WEEK values, and I keep the zero-based month arithmetic, the minus one on parse, as it is. The comments about month carry-over and end-of-month clamping still describe what add(Calendar.MONTH, …) does, so they stay.

The same pattern shows up in AppUtils, ArrayHelper, AlgorithmSamples and ArrayDateUtils. I change those too, including DAY_OF_YEAR for field 6 and Calendar.MONDAY where a weekday is set to 2, so the codebase is consistent. Other places that still use raw field numbers probably need a look as well. Because the constants have identical values, existing tests should pass unchanged. A useful test pins one known date to its weekday case, for example a Sunday landing on case 1, and checks that adding months wraps past December to the next year.